When building the payload of all stored analytics events fails, the error is logged and swallowed, so senders get the same null result as when there is nothing to send. Senders need to see such failures so they can report them as publish-logs errors, not silently treat them as "no events".

Right now `buildAllEventsPayload(transactionId)` wraps the whole operation in a try/catch. That covers fetching the unauthenticated analytics manager's `eventStoreManager`, reading all events, and delegating to the two-argument overload. On any Throwable it logs "The event payload could not be built" and returns null. A missing event store manager also yields null, so callers cannot tell a real failure from an empty store. I'll keep the log line and rethrow the caught throwable. The legitimate "no events" path still returns null, and the comment should say that failures are now thrown again.

Returning a sentinel or wrapping the result in a result type would also work. Rethrowing is the smallest change, though, and the sender probably already has a catch that maps exceptions to a publish-logs error. Callers of this method still need a look: anything that relied on null for errors must now catch. Tests should check that the empty and missing-manager cases still return null, and that a failure in the store or in the transformation propagates to the caller after being logged.